In the order comment list, scrolling shows stale images. A comment with zero stars keeps the star image of whichever comment last used that recycled row. A comment with no user avatar shows someone else's avatar instead of the default picture. Avatar addresses starting with https:// also get the image base prefix glued onto them, so they fail to load. Each row should show only its own stars and avatar.

In getView, the row views come from a recycled holder. When comment_stars is 0 or below, nothing is done to holder.comment_star, so the drawable set for an earlier comment stays visible. The avatar has the same gap. If user_face is empty, the loader is never called, so the earlier image remains. Any in-flight load for the previous item may also still land on that ImageView. I'll clear the star image with setImageDrawable(null) in the else branch. For the avatar, I'll still call imageLoader.displayImage with the empty value instead of setting a drawable by hand. That way the loader probably shows the default_img configured in options and cancels the row's earlier task. A plain setImageResource would not cancel that task, so it could be overwritten later. I should check that options actually sets an image for empty URIs.

The full-URL check currently looks only for "http://", so https addresses get Config.imagesBaseUrl prepended. Checking for "://" covers both schemes. A test should scroll or rebind a row from a rated comment with an avatar to one with zero stars and no avatar, and confirm an empty star and the default avatar. It should also confirm that an https avatar loads unchanged.